The cart's promotion view holders identify activity types with bare numbers: 1002 for enough-present, 1001 for enough-subtract. A comment explains the meaning. These magic numbers should become named, shared activity-type values, so the meaning is clear and the listener and switch labels cannot drift apart.

In EnoughPresentViewHolder, the header click listener is built with new PromotionClickListener(1002, cartShopInfoBean). That happens only when isExistEnoughPresentActivity() is true. The listener's onConTainerClick switches on activityType with case 1002 for 满赠. A comment has to explain that 1002 means enough-present. EnoughSubstractViewHolder does the same with 1001. The numbers are duplicated between construction and the switch. If either copy is mistyped or changed, the click branch silently never runs.

I'll reference ShopCartBiz.ENOUGH_PRESENT_ACTIVITY and ShopCartBiz.ENOUGH_SUBSTRACT_ACTIVITY in both holders. The explanatory comment then becomes redundant and can go. Local private constants in each holder would still scatter the values. A shared home in ShopCartBiz keeps them in one place. The constants must be compile-time int constants (static final) for the switch cases to compile. Their values need to stay 1002 and 1001 in case other code still compares against the raw numbers, which still needs a look. A test should check that clicking the header reaches the enough-present branch.